Tapping a picture in apply step three opens the local image viewer, but the pictures do not show up. The images are sent to the viewer as a JSON list of Bitmap objects, and a bitmap's pixels do not survive that. The viewer should display the same pictures the user picked.

Right now ApplyStepThreeActivity serializes its ArrayList<Bitmap?> with GsonUtils.toJson and passes the result as the "imageList" string. ShowLocalImageviewActivity parses it back into ArrayList<Bitmap>, and PictureLocalDetailAdapter hands each Bitmap to Glide. Gson has no way to round-trip a Bitmap's native pixel data, so what arrives is not a usable image. I could push the bitmaps through Parcelable extras instead, but several large bitmaps can be too big for the binder transaction. Writing each bitmap as a PNG under cacheDir and routing only the file paths avoids that, keeps the "imageList" string contract intact, and Glide loads file paths without any extra work.

So the adapter takes ArrayList<String> and gives the path to Glide, and the activity decodes with a TypeToken of ArrayList<String>. The sender holds nullable bitmaps. A null writes an empty file, which probably just shows nothing. Position still comes from the "position" extra, and the "n/total" counter's total still comes from parseData. A test should check that the paths decode and that the page count and counter match.